Player tests are coming: playing a tapped video, the player controls, and playing a video that another app hands in. They need to get to a video the way a user does. That means starting the launcher, opening a folder from the Video Folders tab, and sometimes flipping a setting first. Right now those steps exist only as private helpers inside the video-folders test class, so another test class cannot use them. The steps should be shared, so every test drives the app the same way instead of each keeping its own copy.

Today VideoFoldersTest keeps three private helpers. folderList pulls the media_list ListView out of the MediaFolderFragment tab. openFolder waits until the list has more rows than the wanted position, lays out the rows, clicks that child, and builds a MediaFolderActivity from the next started intent. toggleSetting clicks action_settings, builds SettingsActivity from the started intent, and clicks the row whose position is the preference's getOrder(). A new player test needs the first two to reach a folder's videos. Copying them would leave two versions that can drift apart. TestSupport already holds the shared tab, rows, search and idle helpers, so these belong there too.

I'll move them into TestSupport as public static methods with the same bodies. That brings in the Intent, PreferenceActivity and MediaFolderFragment imports there. VideoFoldersTest then drops its copies and its now-unused Intent, PreferenceActivity and Robolectric imports. Its own folderList can simply delegate, so the existing call sites stay as they are. The position parameter of openFolder only has to be effectively final because the idleUntil lambda captures it. The getOrder() lookup in toggleSetting assumes the preference order matches the list position. That is probably true only for a flat screen with no categories, and it is worth keeping in mind if settings gain headers.

This is purely a refactor, so the existing folder tests should pass unchanged. Those cover opening the Movies folder and searching within it, and toggling include_nomedia to show Hidden. The new player test then reuses openFolder to tap the first video and check that the player gets the right path.